When a saved pain entry is reopened, the body map should show the parts that were picked before. Each side of the figure must light up only the parts that belong to it. Parts from the other side are ignored. A new saved list replaces whatever was lit before, and a later tap adds to the restored selection instead of starting over. Today the restore path on both the front and back figures does not line up with the views that make up each figure. Users therefore cannot reliably see their earlier answers on the map.

PainIndicatorBack.setSelection(bodyPart, selected) maps each back-side BodyPart to a view through the view binding and passes that view to processSelection. The mapping uses descriptive binding fields such as headIv, rightElbowIv, leftButtock and rightNeckIv. Any part it does not know falls to else -> return. PainIndicatorFront has the same shape with its own set of parts. Both restore a saved list through this per-part method, so the binding names are the one point where a BodyPart meets an actual view.

The views in the two figure layouts probably carry numbered ids in the boardImageViewN style. The descriptive fields then no longer match what the binding generates, and the per-part mapping has to follow the numbering. The numbering is shared between the two sides where the regions match:
- 1 is the head.
- 4, 6 and 8 are the right upper arm, lower arm and hand.
- 9, 10 and 12 are the left upper arm, lower arm and hand.
- 13 and 14 are the upper legs.
- 17 and 19 are the lower legs.
- 21 and 22 are the feet.
- 23 and 25 are the upper body or upper back.
- 26 and 27 are the lower body or lower back.

Back-only regions take their own numbers: 2 and 3 for the elbows, 11 and 15 for the buttocks, and 16 and 24 for the neck. Front-only regions do the same: 5 for the throat, 7 and 18 for the knees, and 20 and 29 for the groin. I need to check each pairing against the layout visually, because a swapped number would light the wrong limb without any error.

The children also appear to carry their BodyPart as a tag. I could drop the when and look up the child whose tag equals the part. I'm keeping the explicit mapping for two reasons. On the front, UPPER_BODY and LOWER_BODY have no view of their own and deliberately fall back to the left upper body and right lower body views, and a tag lookup would silently lose those fallbacks. The else -> return branch also states plainly which parts each side accepts. The mapping stays a straight rename, one entry per part. The fallback comments on the front stay as they are, including the note that LOWER_BODY cannot be told apart from RIGHT_LOWER_BODY once shown.

The edge cases are parts from the other side. HEAD_FRONT or a knee passed to the back, or RIGHT_ELBOW passed to the front, must hit else -> return and leave nothing lit. A list containing a mix of both sides must light only the matching subset. The front view needs the same renaming, so both sides keep resolving through one numbering. The layout files probably also need a look to confirm every id referenced here exists.

A Robolectric test should pin down the restore behaviour. On the front, restoring HEAD_FRONT, LEFT_KNEE and RIGHT_ELBOW should leave only the head and left knee selected. A second setSelection with only THROAT should replace that selection. Clicking the RIGHT_HAND view should then report THROAT followed by RIGHT_HAND to the listener. On the back, restoring HEAD_FRONT, RIGHT_ELBOW and LEFT_BUTTOCK should select only the elbow and buttock. Reading selection through child isSelected and tag checks what is actually drawn rather than internal state.